The ZF2 view-variable support makes every controller variable hold onto the controller source module, and it exposes that through a getter. That reference is not needed. Variables should carry only their name, so the model stays lightweight and does not keep the controller alive.

Right now ASTVariableFinder takes an ISourceModule in its constructor and stores it in a field named controller. The finder walks the controller AST, and for each Scalar key it finds, it builds a FrameworkVariable from the stripped string value plus that controller. FrameworkVariable keeps the module and hands it back through getSourceModule(). The variable's only real job is to supply its name via getElementName(), so the extra reference is coupling that earns nothing. I'm dropping the field from both classes, narrowing the FrameworkVariable constructor to just the name, and deleting getSourceModule().

I could cut the constructor parameter from ASTVariableFinder as well. I'll keep the signature as it is for now, so callers that pass the module still compile, and just ignore the argument. Any callers of getSourceModule() or of the two-argument constructor have to be updated, and I still need to search the project for them. A test should confirm that scanning a controller returning a ViewModel with array('albums' => ...) still produces a variable named "albums" without quotes, and that keys that are not Scalar are still skipped.